Clicking the scanner tab on the main screen works differently from every other click. The activity opens the identify flow itself, with its own handler code, and the tab only passes in a do-nothing callback. The scanner tab should open the first enabled identify feature through the same shared click dispatch the other actions use. Then there is one place that decides what a click does, and the activity no longer holds its own copy of the identify-opening logic.

Right now `MainScaffold.onTabClick` checks whether the item's model is `ScannerRoute::class`. If so, it casts `onScanClick` and calls it with a `{ Unit }` lambda. Every other tab goes to `navigator.navigate(item)`. The activity's `onOpenIdentify` builds `NavClickHandler(this, -1)`, invokes it, and then calls `onDone`. So the identify opener lives in the activity, and the callback the tab passes carries nothing.

I want the tab click to go through `app.home.ActionDispatcher` as kind 1. I pass it the item, `onScanClick`, the navigator and `navigator.activity`. The dispatcher then hands the scan handler a real opener, `ActivityActionRunner(activity, 6)`, which runs `NavClickHandler(activity, 6)`. I could keep the inline `ScannerRoute` check and just swap the lambda, but that would leave click routing split between two places. Because the opener now arrives as `onDone`, `onOpenIdentify` must stop opening identify itself. If it kept doing so, a scanner click would probably open identify twice.

This needs more than the scaffold:
- a two-argument kind-6 constructor on `ActivityActionRunner`, plus a `case 6`;
- whatever supporting types the dispatcher relies on (`ActionModel`, `FeatureNavigation`, `RequestRegistry`, `HomeCardItem.kind`).

I still need to check how the dispatcher behaves when `navigator.activity` is null. A test should pin down three things: a scanner tab click opens identify exactly once, non-scanner tabs still navigate, and the unchecked cast goes away.